The binding classes for the coupon-use and point-card-detail screens have names that don't match their layouts. The coupon_use_fragment layout is bound by something named like a coupon detail item. The point_card_detail_fragment layout is bound by a point-balance class that extends the coupon card base. PointCardDetailFragment holds a coupon-card typed binding. Anyone reading the code is led to the wrong screen. Each binding should be named after the layout it binds, consistently across the mapper and the fragment.

Right now DataBinderMapperImpl maps LAYOUT_COUPONUSEFRAGMENT (tag "layout/coupon_use_fragment_0") to new CouponDetailBinding, which extends CouponItemBinding. It maps LAYOUT_POINTCARDDETAILFRAGMENT (tag "layout/point_card_detail_fragment_0") to new PointBalanceBinding, which extends CouponCardBinding. CouponCardBinding's own doc says its variables are a PointCardDetailFragment and a PointCardViewModel, so the "coupon card" name is simply wrong. PointCardDetailFragment also declares its binding as CouponCardBinding. The cause is naming drift. The behaviour is fine, but the names point to other layouts.

I'll rename the pairs to follow the usual layout-derived convention. CouponUseFragmentBinding becomes the abstract base with CouponUseFragmentBindingImpl as its subclass. PointCardDetailFragmentBinding becomes the abstract base with PointCardDetailFragmentBindingImpl as its subclass. I considered keeping the old names and only adding comments, but that leaves the mismatch in every type reference. In the mapper, the imports and the two constructor calls change.

The class bodies stay the same: the 13-slot mapBindings calls, the localFieldCount values, and the carefully ordered constructor parameters. A rename won't disturb the view casts. The fragment's lateinit binding field type and import must follow. Any other references to the old names probably still need a search. A test should inflate each layout through the mapper and check that it returns the renamed Impl type, and that a wrong tag still throws IllegalArgumentException.